An event actionable carries an id that is only meaningful when read from the database. Alerts build new ones with -1 because the database assigns the real id. Nothing relies on that id. The record should hold only its real data, so no placeholder value can be misread as a real id.

Today GenEvtActActionables takes an id as its first constructor argument and exposes it through getId. Alerts passes -1 when it creates one for each subscribed user. The table's insert never writes that value, and its comment says the id is the database's. When reading, fromRows selects act_id and parses it from the first column. So an instance's id is either a fake -1 or a value that, as far as I can tell, no caller reads. I could make insert fetch the generated key and give it back, but nothing needs it. The lookups that matter, by company, type, description id and user, use other columns. Dropping the field is simpler, and I will check the remaining getId callers before removing it.

This touches more than the class. The Alerts call loses its -1. In GenEvtActActionablesTable, COLUMNS stops selecting act_id, and every index in fromRows shifts down by one, ending with the timestamp at r[8]. That shift is where an off-by-one would quietly swap fields, for example putting user id into company id. A test should read actionables back and check each field. The alerts page test counts fired TRIGO_EVENT_ALERT rows by act_desc_sub_id after an approval fires a subscribed alert, which covers the insert side. The queue message carries the same kind of unused ids, so I'm trimming GenQueMsgMessage and the script-side Message the same way.